In the Detail activity, three pieces of toggle state are held in fields named q, b and s. These track whether the side menu is open, whether the tool row is open, and whether the tutorial is marked as a favourite. The single-letter names make every click handler hard to follow, and the comments have to keep restating what each letter means. Please give these fields descriptive names so the code explains itself. Behaviour, log tags and comment meaning must stay exactly as they are.

Detail keeps three int fields, q, b and s, each starting at 1. Per the existing comments, q is 1 when the side menu is closed and 2 when it is open. b is 1 when the tool row is closed and 2 when it is open. s is 1 when the tutorial is not a favourite and 2 when it is. btn_fav's click handler branches on s and increments or decrements it. img_menu's handler branches on b, and on close it also pulls q back toward 1. btn_menu branches on q, and another close path inside the menu decrements q. Favourites.onPostExecute sets s to 1 or 2 depending on whether informFav is empty. Nothing in the names says which is which. That is the whole problem: a reader has to find a comment or trace the handlers to learn that b is the tool row.

I'll rename q to sideMenuState, b to toolRowState and s to favState. I'm keeping the 1/2 int encoding instead of switching to booleans or an enum, even though the code hints at a boolean. The handlers use ++ and --, and one close path decrements sideMenuState without checking its current value. A boolean would change what that unconditional decrement does, because the value could otherwise drift to 0. I don't want to touch behaviour in a rename, so the arithmetic stays identical and only the identifiers change.

Every reference has to move together. That covers the field declaration, the branches and ++/-- in the three click handlers, the reset inside img_menu's close branch, and the direct assignment to 1 after ll_sidemenu is set GONE. It also covers the decrement in the in-menu close path and the two assignments in onPostExecute. The two Log.d calls, tagged "CheckButtonB" and "CheckB", print b. They will print toolRowState. I'll leave the tag strings alone so anyone filtering logcat by them sees no difference, even though "ButtonB" now reads a little oddly. The comments that name the letters get rewritten with the new names and keep the same meaning. That includes the Favourites class javadoc and the note that the visibility check after the GONE assignment always takes the else branch. A few comment lines need re-wrapping because the longer names push them over width.

I need to check that no other member or local in the class is already called sideMenuState, toolRowState or favState. The Favourites inner class reads these as outer fields, so a shadowing name there would silently change which variable it touches. Short names like s and b are also easy to miss with a text search, since they appear inside other identifiers. I'll use the IDE's symbol rename rather than find-and-replace, then read each handler again. The task does not mention other files. The fields are package-private, so I should still confirm nothing else in the package reads q, b or s.

The old behaviour includes some oddities. The in-menu close path decrements sideMenuState with no guard, and the visibility check after the GONE assignment is dead. Those belong to separate work and aren't part of this rename.

There's little to test beyond "nothing changed," but a few things are worth pinning. Tapping btn_fav twice returns the icon to the border drawable, and favState returns to 1. After Favourites finishes with a non-empty informFav, the first tap takes the remove branch. Opening the tool row and then the side menu, then closing the tool row, leaves the side menu opening on its next btn_menu tap. A successful compile plus these manual checks should cover it.